In the player, asking for the channels list only switches the layout: the video moves into the side placeholder, but nothing fills the space beside it. No channel grid appears, and there is no way to browse channels, read a channel's programmes or close the overlay from the remote. The overlay should show the channels, take remote keys while it is open, and close with Back, restoring the full-size player.

Right now showChannels only calls setDisplayMode(1, true). The player shrinks into its placeholder, and the channelsContainer area stays empty. onKeyDown sends every key to the focused player, or to the floating menu when that is visible. So even with an overlay open, the D-pad and Back would control playback instead of the list. I host the channels UI as a child fragment in channelsContainer and add it in showChannels. I also add a hideChannels that removes it and puts the display mode back to 0.

For keys, the simplest rule is this: whenever a PlayerChannelsFragment sits in the container, onKeyDown gives it the event first and returns its answer. The overlay itself calls host.hideChannels on Back when its programmes are not shown; from the programmes, Back returns to the channels. I prefer checking for the fragment over keeping a separate boolean, because the fragment manager already holds that state and a flag could drift from it. Edge cases: showChannels called twice would add a second fragment, so that needs a look. Because commits are asynchronous, findFragmentById may still see the fragment right after removal. Tests should pin down that Back closes the overlay and restores mode 0, and that keys do not reach the player while the overlay is open.